The activity reference in VexoAnalytics is a raw `WeakReference`. Because of that, every place that reads it has to cast the result back to `Activity` by hand, and the compiler flags the raw type. The casts clutter the setup code, the app-version lookup and the screen-size helpers. They also hide what the field actually holds. The field should state its element type so reads come back as an `Activity` without casts. Behaviour must stay exactly the same, including the weak hold on the activity and the null check before the version lookup.

Today `activityRef` is declared as a bare `WeakReference` and created with `new WeakReference(activity)`. Every `get()` therefore returns `Object`. The code patches this with `((Activity) activityRef.get())` in several places: building the `ContextWrapper`, reading the files-dir name, constructing `SessionReplayUploader`, grabbing the decor view's root view for `ScreenRecorder`, the package manager lookup for the app version, and both `getScreenWidth` and `getScreenHeight`. The raw type brings unchecked warnings, and the cast is repeated with slightly different spacing, which makes the code harder to read than it should be.

The fix is to parameterize the field as `WeakReference<Activity>` and construct it with the diamond, `new WeakReference<>(activity)`. Then each `get()` is typed as `Activity` and all those casts can go. I could instead keep the raw field and pull the cast into a small helper. That would still leave the raw declaration and its warning, and since the field is only ever assigned an activity, giving it the right type is simply more honest.

The change does not alter semantics. The casts were unchecked at compile time and would only have failed at runtime if something other than an `Activity` were stored. The sole assignment shown stores the `activity` parameter, so the types line up. The null behaviour is unchanged: the version lookup still returns an empty string when `get()` is null. `getScreenWidth`, `getScreenHeight` and the setup block still dereference `get()` without a check, exactly as before. I'm not changing that here. The field is public, though, so other code in the project might assign to it or read it expecting a raw type. That still needs a look, since assigning a `WeakReference` of another type would now fail to compile.

For tests, nothing new is needed beyond making sure the existing paths still behave the same. The first setup call should still create the recordings directory and the uploader. The app version should come back as the package's `versionName`. The screen dimensions should match the root view's width and height. A clean compile with no unchecked warnings on this field is the main check.